The inter-process handler manager in front of our AIDL calls can run the same request more than once around process pre-initialization. When two calls arrive together before pre-init, both can start the pre-init operation. Separately, each time the pre-init completion trigger fires, it replays every request ever queued, because queued requests are never dropped after dispatch. A call can also slip in as the state changes and be neither queued nor dispatched at the right moment. Every request should be dispatched exactly once, and pre-init should start only once, however calls race.

Today `onCall` reads `state` without holding any lock. In the NotInitial branch, when `processPreInitOperation` is set, it sets `state = State.Initialing`, puts the request into `requestStructHashMap` under `requestStructLock`, and then calls `onPreInit`. Two threads can both see NotInitial, so both queue their request and both call `onPreInit`. The other branch has a gap too. It checks for Initialing outside the lock and only then takes the lock to queue. If the trigger drains the map between that check and the put, the request sits in the map and is never dispatched. The drain itself copies `requestStructHashMap.values()` under the lock but never clears the map. A second trigger, perhaps the second `onPreInit` completing, therefore replays everything again.

The fix is to make every queue-or-dispatch decision under `requestStructLock`, and to empty the map at the moment the drain copies it. The move from NotInitial to Initialing becomes a check-and-set inside the lock, and only the thread that wins calls `onPreInit`. It still calls it outside the lock, because the operation may complete synchronously and re-enter the drain. Any thread that finds Initialing under the lock queues its request. A thread that finds neither state dispatches directly, since pre-init has already finished. The drain clears the map in the same locked block as the copy, so a request is either in the copy or arrives later and gets its own decision. This only closes the gap if the code that moves the state past Initialing also runs under this lock; I need to check that part of the trigger path. The fast path that reads Normal/Initialed without the lock stays as it is, because it only sends the request straight to dispatch. The branch with no pre-init operation still writes Normal without the lock. That is probably harmless, though it deserves a look.

Tests should cover these cases. Concurrent first calls trigger `onPreInit` exactly once. A trigger that fires twice dispatches each queued request once. A synchronously completing pre-init still dispatches the call that started it. Calls racing with completion are each dispatched exactly once.